The centered-toast helper used by activities and dialogs across the app is called `ToastUtils2`. The name says nothing about its purpose and suggests a leftover duplicate. Give it a descriptive name that marks it as the shared toast utility, and keep every existing toast message behaving exactly as it does now.

In this activity, `requestCopywriting` calls `ToastUtils2.showCenteredToast(this, "文案编码为空")` and returns early when `configCode` is blank. The response callback uses the same call to show `entity.message` when the request fails. Other activities and dialogs, in both Java and Kotlin, use this helper the same way, passing a context and a message. The problem is only the name. `ToastUtils2` reads like a second copy of something, which makes it unclear which toast helper new code should use.

I'm renaming the class itself rather than adding a wrapper or alias. Keeping both names would leave the ambiguity in place. The helper class has to be renamed, and every import and call site has to be updated in the same step. That covers this file, the other copywriting screens, the digital map, traffic guide, settings, modify-info and product dialogs, and probably more. The method name `showCenteredToast`, its arguments and the message strings stay unchanged, so behaviour should not change. The check is that the project compiles with no remaining references to `ToastUtils2`, and that a blank `configCode` still shows the centered "文案编码为空" toast.